The settings screen's lifecycle code in LockSettingPreference is hard to read. It is full of throwaway locals: a cached SDK_INT, explicit Object[] arrays passed to a varargs logger, local copies of this.adView in onPause, onResume and onDestroy, and redundant (String) casts on values from the review-error maps. Matching clutter appears in the ad-load callback, the remote call task and the Play Core review listener. The code should read directly and be easy to maintain. Behaviour must stay exactly the same: the version checks, the review error message text, ad lifecycle calls and service startup.

Today onCreate reads Build.VERSION.SDK_INT into a local SDK_INT near the top. It then compares that local against M, to decide whether to look up the battery rows, and against O, to choose between ContextCompat.startForegroundService and startService. In the review request, it builds an Object[] holding service.b to pass to logger.e. It also builds an empty Object[] for q_2.g when the connection is null. When it formats the "Review Error(%d): %s" message, it casts errorMessages.get(errorCode) and a_2.b.get(errorCode) to String. The three lifecycle overrides each copy this.adView into a local h_2 before the null check and the call to a, c or d.

None of these locals or casts does any work. SDK_INT is a static final field that cannot change during the method. Reading it in place is equivalent and matches what onDestroy already does for its M check. logger.e and q_2.g look like varargs methods, since they are already called with an explicit array. Passing service.b directly wraps it in a one-element array, and passing nothing gives an empty array, so the arguments match what is built by hand now. I still need to confirm the signatures really are Object... varargs. If q_2.g took a fixed Object[], dropping the argument would not compile.

There is one varargs edge case worth checking. If service.b were itself an Object[], Java would pass it as the whole array instead of wrapping it. The log line would then differ. I expect it is a String or some other plain object, but I'll check its declared type. The String casts only matter if the maps are raw or typed with Object values. Removing them is fine as long as errorMessages and a_2.b have String values, or the values simply reach String concatenation. In the message expression the map lookup is joined to the URL fragment with +, so any object works there. The casts were also the only thing that could throw on a non-String value, which I don't expect.

For adView, the local copy would only matter if another thread could null the field between the check and the call. These methods run on the main thread, and the field is set once in onCreate. Reading this.adView twice is therefore equivalent. The comment that adView is null only if onCreate did not reach its creation still holds.

The other touched places follow the same pattern. In AdLoadCallback, the interstitial ad was copied into ad1 from at.interstitialAd and then cast to ha. It should be cast straight from ad, so I need to make sure ad is the value just stored in at.interstitialAd. The Log.i cast on error.message goes. RemoteCallTask's raw Map cast and Boolean.valueOf become a direct put with autoboxing, which needs pending to be typed so the key and Boolean value are accepted, and the java.util.Map import becomes unused. PlayCoreCompleteListener casts the result straight to PendingReview, so the ReviewTicket import goes. I considered keeping SDK_INT as a named local for readability. Inline reads are clearer here and consistent with onDestroy.

No behaviour should change, so a test should pin down the observable outputs. The battery views are found only at API 23 and above. The service start uses the foreground path only at API 26 and above. With a null connection, the review Status carries code -1 and the same formatted message, including the empty text when the code has no entry. And onPause, onResume and onDestroy call c, d and a on adView when it exists and skip it when it is null.